Entering a very large number, or a decimal whose float value has no small denominator, into one of the A−B 2×1 subtraction fields can hang the screen: the decimal-to-fraction search never finishes. Large values that do finish can also come out with a wrong, capped numerator. Every entry should be converted in finite time, with the numerator matching the value typed. Ordinary decimals such as 0.25 must still give 1/4.

For each of a11, a21, b11 and b21, the code raises `dec` by one until `num_x_f * dec` equals `Math.round` of itself, then uses that product as the numerator and `dec` as the denominator. Because the float overload of `Math.round` returns an int, any product beyond int range is clamped. The comparison then fails at every step, and the loop never ends. Separately, `dec` is a float. Once it is large enough that adding one no longer changes it, the loop also spins forever without advancing. The numerator has the same clamping problem, since `Math.round(num_a11_f * dec)` cannot go past the int maximum.

I will test for a whole number with `Math.rint`, which returns a double with no range limit, instead of going through an int. I will also stop the loop when `dec + 1 == dec`, so the search always ends. For the numerator I will widen the product to double before rounding, which yields a long. The numerator fields probably need to hold a long, and I still need to check how they are declared and where they are used. I prefer this to a fixed cap on the denominator, because it keeps results exact for every input that used to work.

The same loop appears in the 2×1, 3×1 subtraction and 2×2 fragments, so they all get the identical fix. Tests should check three things. First, 0.25 still gives 1/4 and 0.5 gives 1/2. Second, a value beyond int range finishes with the correct numerator. Third, an input with no clean small denominator also finishes.